Several Robolectric test classes each carry their own copy of a helper that finds the fragment shown by the nav host. They also carry their own ways of laying out a RecyclerView, and these do not agree. FeedTest measures at an exact 1080 width. ArticleTest, AdsTest and StartTest call measure(0, 0), which is unspecified. SourcesTest borrows FeedTest's statics. The tests should share one way to find the current screen and one screen-like layout with a chosen height, so that row geometry is the same in every test and the helpers stop drifting apart.

FeedTest today defines screen(MainActivity), which walks from the support fragment manager's primary navigation fragment to its child's primary navigation fragment. It also defines layout(RecyclerView), which measures with an EXACTLY spec of 1080 by 5000 and lays out to 0,0,1080,5000. ArticleTest has its own shown() and layout(View, int). AdsTest has shown(MainActivity). StartTest and AdsTest inline measure(0, 0) followed by layout. SourcesTest reaches into FeedTest.layout and FeedTest.screen. Every test class extends AppTest, so these helpers belong there.

I'll move screen(MainActivity) into AppTest unchanged. I'll also add layout(View, int height) there. It measures with EXACTLY specs of 1080 wide and the given height, then lays out to match. I'm keeping FeedTest's exact-spec approach rather than ArticleTest's measure(0, 0), because an unspecified measure doesn't behave like a real screen and can give rows odd widths. Taking the height as a parameter covers every caller: FeedTest keeps 5000, the source lists use 1920, and AdsTest's rows uses 9000. FeedTest then loses its two helpers and calls layout(list, 5000). Its unused assertNull and RetryFragment imports can go too, which probably leaves View unused in FeedTest as well, so that import needs a look.

Elsewhere, ArticleTest and AdsTest drop their local helpers and Fragment imports and call screen(...). ArticleTest passes app.get() to it. StartTest, AdsTest and SourcesTest switch to layout(view, height). The risk is that the move from measure(0, 0) to exact specs changes the child count or the positions in the ArticleTest, AdsTest and StartTest lists. Those suites need a rerun. FeedTest's assertion of 6 children at 5000 high should still hold, since its measurement doesn't change.